The image download task opens a connection for each image, but the response stream is never closed once the bitmap is decoded. Across many downloads this leaks streams and their sockets. Each download should release its stream whether or not decoding succeeds.

Right now downloadBitmap builds a URL, opens a URLConnection, and passes connection.getInputStream() straight into BitmapFactory.decodeStream, returning whatever comes back. Nothing keeps a handle on the stream, so nothing closes it. The stream also stays open when decoding returns null for data that isn't an image, and when an exception is thrown partway through a read. Because this runs once per image, the open streams, and probably the connections behind them, pile up.

I'll assign the stream to a local and close it in a finally block, so every exit from decoding releases it. A try-with-resources block would be shorter, but it needs a newer Android API level than the project may target, so a plain try/finally is the safer choice. If getInputStream itself throws, there is no stream to close, and the IOException still propagates as it does today. If close throws, that IOException also propagates from the method, which is probably fine since it already declares IOException. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws.